Three end-of-round problems need fixing. When the pack is nearly empty, a player who already holds six cards is skipped during refill, but the skip uses up a card, so cards go undealt that others should get. When the defender beats off with their last card and leaves, choosing the next attacker does not reliably pass the turn to the seat after theirs. With an empty pack, the game can carry on with only one player left, or hang when nobody holds cards. The last player holding cards should lose, and an empty table should end the game.

In the short-pack branch of refilling, the loop starts at the attacker and goes round the table. When `res.get(i) + cc >= 6` it moves to the next player, but it also decrements `cards_count`, so a full hand burns a card. With 3 cards left and hands of 6, 3 and 5, attacker first, the cards should go 0, 2, 1. The comment even describes the burn as intended. I'll drop the decrement and rewrite the comment around that example. The test should assert exactly that split, and keep the existing case that gives 0, 1, 1.

`defineAttackPlayer` starts from `defencePlayer` and steps with `getNextPlayer` until it finds someone holding cards. Its comment admits it loops forever if nobody does. `getNextPlayer` probably walks only the players still in the game, so a defender who has just emptied their hand and been removed by `checkWinnerPlayers` is a poor place to start from. I'll step through `playersList` by index, modulo its size, so the turn goes to the seat after the departed defender. Players who have left should hold no cards, so the loop passes over them. The test: the defender at seat 1 empties their hand, and after `checkWinnerPlayers` seat 2 attacks and seat 0 defends. The hang remains if no seated player holds cards. So the caller has to skip `defineAttackPlayer` when `currentPlayers` is empty, and I'll guard that `else` branch.

In the end-of-game check, when the pack is empty and at most two players remain, play continues if `throwPlayer` and `defencePlayer` both hold cards. Those references can still point at players who are no longer in the game. So with a single player left, the game can go on instead of naming that player the loser. I'll also require `currentPlayers.size() == 2`. A test should run a refill with an empty pack and one local player holding one card. It should assert that this player is the only one current and is the loser. Then, with all hands emptied, a second refill should leave `currentPlayers` empty without hanging.